Two menu input problems. On a gamepad, rolling the d-pad from north through north-east to east leaves the cursor still moving up, because a direction stays latched until the pad returns to centre. Holding south should carry the cursor's hotspot all the way to the bottom edge. On the keyboard, a quick Enter press, down and up within one frame, should leave the tile's text at full colour. The menu must follow the pad and keyboard exactly.

In GameController's povMoved, only PovDirection.center clears cursor.left, right, up and down. Every other direction just sets its own flags. When the pad rolls from north to east without passing centre, up stays true next to right, and the cursor drifts diagonally. The simplest fix is to clear all four flags on every POV event and then set only the flags of the new direction. Centre then falls out naturally as "set nothing". The other option is to clear only the opposite or unrelated flags per direction. That spreads the logic across eight cases and is easy to get wrong for the diagonals.

In MenuTest I want the pad test to pin this down. It should move north, then north-east, then east, and assert that cursor.up is false. It should then hold south for a few hundred frames and expect the cursor's y to settle at 0, meaning the hotspot reaches the bottom edge. If the vertical clamp stops short of 0, that probably needs a look elsewhere. At the end it should send centre, so the later tile-selection steps start from a still cursor.

The keyboard test currently uses h.key for Enter. Instead I call keyDown and keyUp on the gamestage back to back and then run a single frame. This models a press that ends before any frame sees it. Afterwards I check that the tile's label alpha is still 1 before the test continues to arrive(9). Whatever handles the press probably has to cope with a release that comes before the press is processed.